The activities built on the shared base activity name the same title bar in different ways, such as titleBarView, baseTitleBar and actionBarHelper. The base class now exposes it under one name, titleBar. The schedule screen still uses the old name, so it needs to follow the base class to compile and stay consistent.

In SchoolScheduleActivity, the activity reaches the title bar through titleBarView: it puts a click listener on its left button, and it sets the title text to "课程表". The other subclasses use old aliases too. Three use titleBarView, one baseTitleBar, and one actionBarHelper. The title bar field inherited from the base activity is being unified as titleBar, so every subclass reference must move to that name. Leaving any old name in place would probably break the build once the base field is renamed.

The change here is a plain rename at the two call sites. The left-button listener and the title text keep doing what they do now. I am not adding a local alias or a getter, because that would keep the naming split the rename is meant to end. The other activities are renamed the same way, and any remaining subclass still needs a look. A compile plus opening the schedule screen to check the title and the back button is the useful test.